Many adapters and listeners across the app call setVisibility with the raw integers 0 and 8. A reader has to remember what those numbers mean, and comments exist only to explain them. Visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In SubtitleMenuAdapter's bind path, the icon ImageView gets setVisibility(0) when iconResId is non-zero and setVisibility(8) otherwise. Both branches matter because holders are recycled and may still carry an earlier row's icon. The numbers work, but the intent is opaque. The same pattern appears in the sort adapter, the floating player listeners, the privacy and sleep-timer listeners, and elsewhere. I'll replace the literals with View.VISIBLE and View.GONE. These are the constants the integers already equal, so the behaviour stays identical.

I'm using the framework constants instead of local named ints or a helper, because any Android reader recognises them and nothing new needs to be defined. Each touched file needs android.view.View imported. Files that already refer to View, such as View.OnClickListener, probably have it. FloatingVideoPlayManagerImpl needs the import added. The comment saying "0 is VISIBLE and 8 is GONE" becomes redundant and could be trimmed later. A test only needs to confirm that the icon is visible when a resource is set and gone when it is 0, same as before.